The OpenAPI service classes each compare the server's ret code against bare numbers: 0 means success and 1003 means the token has expired. These magic numbers are repeated across many files and are easy to mistype. Every check should refer to one shared, named meaning for each code.

In QRCodeGroupService the retry loop checks apiReturn.getRet() == 0 to post the 2000 result. Otherwise it sets up the error message, and on 1003 it clears the token and retries if i < CONN_RETRY - 1. The same two literals appear in the volunteer, activity, insurance, registration and VolunteerFindConn code. Nothing ties them together, so if the server changes a code, every site has to be found by hand. I'll point all of them at named values on OpenApiBase, since several services already call OpenApiBase.formatRetMsg and the class is the common API base. A per-service constant would only scatter the duplication again.

The values have to stay exactly 0 and 1003, so behaviour is unchanged: same message codes, same token clearing, same retry bound. Files that don't yet import OpenApiBase need the import. A grep for any remaining literal 1003 or ret == 0 in other services is worth doing. A test should pin that ret 0 yields what 2000 and ret 1003 triggers exactly one retry.